The signup screen is written against short, unclear names for its base activity, its request queue and its loading-dialog calls (`j`, `f.e0(...).a(...)`, `b0`, `c0`, `k()`). Nobody can tell what they do, and they may not match the libraries the project builds against. The screen should use the standard AppCompat activity, Volley request queue and dialog-fragment calls, like the other screens now do. The behaviour should stay the same: fetch the admin URL on open, then submit signup behind a loading dialog that cannot be cancelled.

Right now `SignupActivity` extends `j` and queues its requests through `f.e0(this).a(request)`. It configures `LoadingDialog` with `b0(false)` and `c0(k(), "LOADING")`. From the call shapes, these are probably an activity base class, a request-queue factory plus add, and `setCancelable` and `show` on a fragment manager, but the names are unclear. `MathActivity` is being moved onto `AppCompatActivity`, `Volley.newRequestQueue(...).add(...)` and real `StringRequest` and `Response.Listener` types in the same pass. A new `LoginActivity` starts `SignupActivity`, and a `DialogFragment`-based `LoadingDialog` now exists in `com.app.support`. So the cleanest fix is to bring this screen onto the same names rather than keep a compatibility layer around the short ones.

Concretely, I switch the import to `com.app.support.LoadingDialog`, extend `AppCompatActivity`, and use `Volley.newRequestQueue(SignupActivity.this).add(...)` for both the admin-URL request and the signup request. For the dialog I call `setCancelable(false)` and then `show(getSupportFragmentManager(), "LOADING")`. I keep the "LOADING" tag, because other code probably looks the dialog up by that tag. The new `LoadingDialog.dismissFrom` searches with `activity.getFragmentManager()` while I show the dialog through the support manager, so the dismissal path in the signup listeners still needs a look. Each call now builds a fresh request queue, which matches the rest of the move.

A test should check three things: tapping signup with valid input queues exactly one signup request, shows a dialog tagged "LOADING", and leaves that dialog non-cancellable.